Creating an XY chart from a data set that has no series, or whose first series has no points yet, fails immediately. The factory should still build such a chart with plain axes, so a live chart can start empty and be filled in later.

Today the chart factory picks the axis types by casting the first element of getAllSeries() to XYSeries and taking the first element of its getXYPairs(). It then looks at whether that pair's X and Y are Doubles, and so on. If there are no series, or the first series is empty, that get(0) fails before any axis exists. The existing comment even admits it. I want the lookup guarded with getSeriesCount() and getXYPairsCount(). When either is zero, I fall back to a placeholder XYPair(null, null). A null fails every instanceof test, so the code reaches whatever default axis branch follows, probably plain axes without values. I do not add a separate early-return path for empty data, so the rest of the method stays one flow.

The comment says series added later to a live chart rebuild the axes. I still need to check that the update path really does this and does not also read pair zero unguarded. I also need to confirm that the fallback branch handles a null pair safely. Tests should cover three cases: no series, an empty first series, and a populated first series, which must keep its current axis choice.